The ad code in this quiz activity, and in the app's other activities, is written against types and methods with unclear names, such as `k4.f_2`, `k4.g_2` and `w4.a_2`, and calls like `.m()`, `.b(...)` and `.e(this)`. That makes it hard to read and hard to keep building against the published Google Mobile Ads SDK. The banner and interstitial code should use the SDK's public, documented API. Ad behaviour must stay the same: the adaptive banner sizing, the banner row height, closing the activity with a fade after the interstitial, and no ads when they are switched off.

Today the activity keeps its banner in a `g_2` field and its interstitial in an `a_2` field. It builds requests with `new AdRequest.Builder().m()` and gets the adaptive size from `f_2.a(this, adWidth)`. It loads the banner with `bannerAd.b(adRequest)`, shows the interstitial with `interstitialAd.e(this)` and tears the banner down with `bannerAd.a()`. The load callback is a `b_2` with `a(j_2)` for failure and `b(Object)`, which casts to `a_2` and forwards to a helper `c(a_2)`. The full-screen callback is an `i_2` with `b()`, `c(k4.a_2)` and `e()`. It is unclear what these names stand for, and only `AdRequest` is imported from `com.google.android.gms.ads`. That mix is the real problem: nobody can tell which SDK call each letter means.

I'll map every use onto the public SDK. `AdView` replaces `g_2` and `AdSize` replaces `f_2`, with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` in place of `f_2.a`. The banner calls become `loadAd` and `destroy`, and the builder call becomes `build()`. `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces `a_2.b` with `b_2`. Its `onAdFailedToLoad(LoadAdError)` and typed `onAdLoaded(InterstitialAd)` make the `Object` cast and the forwarding method unnecessary. The full-screen callback becomes a `FullScreenContentCallback`. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` each clear the field, apply the fadein/fadeout transition and finish. `onAdShowedFullScreenContent` only clears the field, which is what `e()` does now. The layout code reads `adSize.getHeight()` instead of `adSize.b()`, keeping the "+10 dp, then `dpToPx`" rule for the `adViewer` row.

I considered pulling `getAdSize`, `loadBannerAd` and `loadInterstitialAd` into one shared helper, since every activity repeats them almost verbatim. I'm not doing that here. A one-for-one rename per file keeps each activity's behaviour easy to check against its current form. Moving the logic would mix a behaviour-neutral API switch with a structural refactor. Each activity also varies a little: one has a second `exitInterstitialAd`, and another names its method `buildAdSize`. The same mapping has to land in `vc_vogais_en`, `jg_letrasOrdem_pt`, `cores_jg_dequecor_pt` and the other activities, or the project won't build consistently. `vc_vogais_en` already calls `build()`, which is a hint that the public API is available there.

Edge cases stay as they are. When `AdConfig.adsRemoved` is set, `bannerAd` and `interstitialAd` stay null. `onDestroy` already checks `bannerAd != null` before `destroy()`, and handleBack guards the interstitial before calling `show(this)`. The width is still `widthPixels / density` truncated to an int. A failed load still leaves `interstitialAd` null, so handleBack falls through to a plain `finish()`.

The comment above the loaded-ad handler still describes the callback in terms of `b()`, `c(...)` and `e()`. It also says `c(...)` only clears the field, when that path finishes too. I should rewrite it in terms of the new callback names, and I'll look for any other comments that still use the old letters. The `adSize.b()` comment in the layout code needs the same update.

For tests, compiling against the Mobile Ads SDK with none of the old `k4` or `w4` imports left is the first check. Beyond that, a test should pin down three things. The banner row height must equal `dpToPx(adSize.getHeight() + 10)`. Dismissing the interstitial, or failing to show it, must finish the activity, while only showing it must not. With ads removed, there must be no crash in `onDestroy` or on back.